In MainActivityTest, the steps "take a picture, pick an item from the choice dialog, let the main looper run" are written out twice: once in the face-detection helper and once in the error-toast loop. I want that sequence to live in one place so tests stay consistent and short.

The helper that supports face detection, starts the camera and delivers an off-screen face then clicks takePicture. It takes the latest AlertDialog from ShadowDialog, performs an item click on its list view and idles the main looper. The loop that checks for "Something went wrong..." over items 1 and 3 repeats the same three statements inline after resetting ShadowToast. If the dialog handling ever changes, both copies would need the same edit. Pulling the sequence into a private choose(int item) method, and having the face helper call it after delivering the face, keeps each caller's setup where it is. Only the shared tail moves.

The error loop keeps its ShadowToast.reset() before each choice, so each toast assertion still sees only the latest toast. No behaviour changes. The existing assertions are the check: both call sites should pass exactly as they do now.